The battle hall screen stacks its title, a line with the player's nickname, beans and gold, then a column of entries, optional text notes and a summary. All of it sits in one fixed vertical layout that fills the screen. On small or short screens the lower entries and notes run off the bottom and cannot be reached. The entries and notes should scroll. The title and the player info line should stay fixed at the top.

Today showHall builds a single full-size vertical LinearLayout named page. It adds the title and the "me" subtitle to it. It attaches the Refreshable tag that refreshes the bean and gold text. Then it adds every entry, starting with "我要应战", plus any padded TextViews. That layout becomes contentView and is added to the flipper. Nothing scrolls, so once the children are taller than the screen the bottom ones are clipped. I want a two-level layout. An outer container, hall, holds the title, the subtitle, and a ScrollView made with createScrollView. Inside the scroll view sits the inner page, whose width matches the parent and whose height wraps its content (-1, -2). A ScrollView child must wrap its content, or it never grows tall enough to scroll.

I keep the name page for the inner container. That way every later entry(page, …) call and each page.addView of the padded notes lands inside the scroller with no further edits. Three things must move to hall: the Refreshable tag, the contentView assignment and the flipper.addView. Whatever reads the tag probably looks at the flipper child or contentView, so the tag has to sit on the object that actually goes in. I still need to check that. A test should show that the lower entries can be scrolled to and tapped on a short screen, while the title and player line stay put and still refresh.